The model manager has two paths that bring up the LLM engine and open the art conversation. One is the normal load, which uses the automatic backend. The other is the retry path, which lets the caller pick a backend. Each path repeats the same sequence in full: build the engine config, initialize, store the visitor's language, style and profile, close the old art conversation, build the system prompt, and open a new conversation. The copies have already drifted in layout and small details. The setup should live in one place so that both paths always behave the same, and a fix to one path cannot be missed in the other.

Right now the first load path sets DownloadState.LoadingState and then does all the setup inline with Backend.AUTO. It builds the EngineConfig from the model file in modelsDir and context.cacheDir, creates the LlmEngine, initializes it, and assigns engine. It writes preferredLanguage, curatorStyle and visitorProfile through this@GemmaModelManager and closes artConversation. It then builds the system prompt with buildSystemPrompt(language, style, themes, profile), creates the new conversation with a default SamplerConfig, and sets activeMode to "art". The backend-specific path inside withContext(Dispatchers.Default) does exactly the same work in a compressed form. The only difference is that its backend is a parameter. That path wraps the work in a try/catch, which sets Idle on failure.

The need is plain duplication. Two copies of a multi-step initialization sequence will drift. If someone later changes how the conversation is configured, or adds a field to persist, they have to remember to change both places. I want one private helper that takes the backend plus language, style, profile and themes, and runs the whole sequence. Both call sites will reduce to one call between setting LoadingState and setting ReadyStatus.

I'm keeping the state transitions at the call sites rather than moving them into the helper. The two callers handle errors differently: the retry path catches Throwable and resets to Idle. Putting modelState updates inside the helper would blur that difference. The locking also stays with the callers. The comment near the first call site mentions avoiding a second engine, and the helper should document that the caller holds modelLock and should not take the lock itself, to avoid nested locking. The helper is a plain, non-suspending function, since everything it calls appears synchronous and both callers already run it in their own coroutine context. For the backend parameter type I'll use the fully qualified litertlm Backend type to avoid any ambiguity.

Behaviour has to stay identical, including the order of operations. The old engine is not closed here in either version, and I'm leaving that exactly as it is rather than changing semantics in a pure refactor. The order still matters: the engine is assigned before the conversation is created, and the old conversation is closed before the new one is built. If initialize throws, engine and the preference fields stay untouched in both paths, as they do today, because the throw happens before any assignment.

A test should check that both entry points end in ReadyStatus with activeMode set to "art". It should also confirm that the stored language, style and profile match the arguments, and that the requested backend reaches EngineConfig. On the retry path, a failure during initialize should still leave the state at Idle.